The card list in CardListAdapter still inflates its rows from the old IconTextBinding. The layout bindings across the app are being consolidated, and this adapter's rows need to move to the binding that now backs the card row layout. That keeps the adapter compiling and rendering the same row as before.

Right now onCreateViewHolder inflates IconTextBinding against the parent with attachToParent false. It hands the result to CardViewHolder, whose constructor takes that binding type, calls super with getRoot(), and sets the holder as the root's click listener. Other adapters and activities are being moved off their old bindings onto renamed ones: RecyclerTextBinding becomes RecyclerLoadingBinding, ThreeTextBinding3 becomes LinearTextsBinding, and FrameToolbarBinding becomes FragmentContainerBinding. So this adapter follows the same pattern, with ExtendedFormBinding as its replacement.

The smallest correct step is to swap the import, the inflate call and the constructor parameter type, and leave the holder logic alone. I keep the parameter name iconTextBinding so the constructor body stays untouched, even though the name no longer matches the type. I still need to check that ExtendedFormBinding exposes every view field the rest of the constructor reads, such as the one backing statusIcon. I also need to check that it inflates the same row layout. A quick test should inflate a row, confirm that binding succeeds without a missing-view exception, and confirm that tapping the root reaches the holder's click handler.